Encoded cache keys for news-widget articles need each text field, such as the title, path, URL and description, turned into a safe token. Arbitrary text, including colons, newlines and non-ASCII characters, must survive the round trip without breaking the colon-joined line format.

SnapshotJson today only knows how to encode a whole WidgetSnapshot into JSON. The new CacheKey type holds title, path, url, an optional description, image and an optional timestamp, and it is written as a single line of ":"-joined fields. A raw field that contains ":" or a line break would corrupt that line, so each text field has to be escaped first. The app already has a URL-safe, unpadded Base64 encoder in StringSetCodec.ENCODER. I'll reuse that rather than building a second codec, so all text codecs share one alphabet. I'll expose it here as ENCODER and add an encode(String) overload that Base64-encodes the UTF-8 bytes of the text.

The output never contains ":" or padding, so the fields stay cleanly separable. Empty strings encode to an empty field. The nullable description and timestamp still need separate handling in the CacheKey encoder, which I haven't written yet and which is probably in another file. A test should round-trip text containing colons, newlines and multibyte characters through decoding with the matching decoder, and check that the result contains no ':' or '='.